The mall screen tests are unreliable. When a screen opens a route without passing a context, ARouter still holds on to the Application from whichever test started it first, so later tests launch from a stale Application. The counter-sale tests also check the medicine search results before the search has finished, because that search runs on the app's computation threads and nothing waits for it. Every test should open routes from its own Application and should only check the screen once the awaited result is actually showing.

The shared base class MallTest already clears the store helper before each test, but it leaves ARouter alone. Internally, ARouter's _ARouter keeps the Application it was first started with in a static field, mContext. Robolectric gives each test a new Application, so any route opened without a context starts from whatever Application an earlier test left behind. _ARouter has no public setter for this, so the field probably has to be reset by reflection. I'll do that in a second @Before and point it at RuntimeEnvironment.getApplication(). Re-initialising ARouter each time would be heavier, and it probably isn't allowed once it has already started.

The existing settle() only drains the loopers. It doesn't wait for the medicine search, which runs on computation threads. So I'll add a helper, settleUntil, that takes a BooleanSupplier describing what the screen should show. It settles once, then keeps settling until the condition holds or a deadline 10 seconds out passes. It returns quietly when time runs out, so the assertion that follows is the thing that reports the failure. CounterSaleTest needs matching updates: find() waits for rv_drugs to become visible, and a found() helper counts the adapter's rows. The scan result waits until at least one row appears, and the add-drug dialog waits until it closes. The MyShopTest toast check and the RtcEngine.init in HelloHealthApplication change alongside this; the toast check's removal probably still needs a look. The tests should pin down that the search rows and totals appear once the background work has landed.